The CreateAdFragment model implementation still exposes its GraphQL fields as overridden getter functions: getPostOwnerId(), getShouldShowCreateAdInOverflowMenu(), getIfViewerCanBoost(), and the nested boost-info getters. Other fragment models are moving to Kotlin properties, and this one should match. Kotlin code should read fields as properties (model.postOwnerId, info.isPromodeWithLimitedAccess), while Java callers keep the same getX/isX method names. Field keys, type tags, null handling for missing subtrees, and the difference between an unset flag and a false one must all stay the same.

Each field on CreateAdFragmentImpl and its nested IfViewerCanBoost, PostAudienceBuildingInfo, BoostPostButtonData and BoostPostUnavailableInfo classes is an override fun. Each one reads from the tree with a fixed integer key. Strings come from getCachedNullableString, booleans from getBooleanValue, and subtrees from getCachedNullableTree with the nested class and its type tag. The comments on those bodies carry real warnings: the tag must match TYPE_TAG, the result is null when the server sent no subtree, and the has* check is needed to tell "not fetched" apart from false.

The need comes from the wider move of fragment models to Kotlin properties. The sibling impls, such as the story-ring bucket fields, the voice-indicator fragment and the video-delivery prefetch flag, are being converted the same way. The CreateAdFragment interface probably declares these members as vals now or soon, so the function overrides would no longer match and have to become property overrides with the same types.

I convert each member to an override val with a get() block. I keep the block body rather than the expression-bodied form some sibling files use, so the explanatory comments stay next to the lookup they describe. The keys and type tags do not change; only the declaration form does. The other file puts the annotation on the getter with @get:GraphQLField. Here I keep plain @GraphQLField, as the story-ring and voice-indicator conversions do. Whether that lands where the field-reflection tooling expects still needs a look at the annotation's declared targets. If it only allows methods, these need @get: as well.

The JVM names need care. A Boolean property whose name starts with "is", such as isPromodeWithLimitedAccess or isEligibleForLwiFeature, compiles to a getter with that same name, so Java callers keep calling isPromodeWithLimitedAccess(). Any other property gets a get prefix: shouldShowCreateAdInOverflowMenu becomes getShouldShowCreateAdInOverflowMenu() and ifViewerCanBoost becomes getIfViewerCanBoost(). That is exactly what the old functions were called, so the Java surface is unchanged. The properties have no backing fields, so every access still goes through the cached lookup. Subtree getters still return null when the subtree is absent. Boolean getters still return false for an unset value, and I leave the has* presence functions alone, since callers rely on them for that distinction.

Beyond this file, the interface has to declare matching vals and the other generated impls need the same conversion. Kotlin call sites that wrote getPostOwnerId() or getIfViewerCanBoost() will probably need to switch to property syntax, which is worth a sweep. Nearby, some list getters are also widening from ImmutableList<String> to ImmutableList<String?>. This fragment has no list fields, so that does not apply here.

A test should build a Story tree through the tree-builder factory with post_owner_id and a nested if_viewer_can_boost, post_audience_building_info and boost_post_button_data chain, then read it back from Java using the old method names. It should check the owner id and the nested button_action_uri. It should check that is_promode_with_limited_access set to false reports present but false, and that never-set flags such as should_show_create_ad_in_overflow_menu and is_eligible_for_lwi_feature report absent. It should also check that the missing boost_post_unavailable_info subtree comes back null.